In the store shopping cart the loading dialog sometimes never closes. This happens when the location-based store lookup fails or finds no store, when the cart request returns an empty response, or when no request is made at all. The spinner should always close so users aren't stuck.

In ShoppingCarStorePresenter, the store-lookup callback only continues into shoppingCarGet when StoreDTOUtils has a store. Its fail() is empty, and Complete() does nothing when there is no store. Inside shoppingCarGet's success handler, hideProgressDialog sits inside the inner block that handles a non-null cart, so a null response leaves the dialog up. The request itself sits inside a guard with no else branch, so skipping the request also leaves the dialog up. The dialog is probably shown before these branches, the way ShoppingCarMartPresenter shows it before its store check.

The fix gives every exit path a hide. I will add an else branch in Complete(), a hide in fail(), an else branch after the subscription guard, and move the success-handler hide out of the inner block so it runs whether or not the cart is null. A null cart still leaves the list untouched. The mart presenter needs the same treatment. Its early return on a missing store id and its null-response branch both skip the hide, so both need it too.

Tests with a mocked view should verify hideProgressDialog for each path:
- lookup fail
- lookup complete with no store
- a null cart response
- a skipped request
- a normal cart load, which should still display the cart and hide the dialog.